The super editors test class covers pad taps on the drum side, but nothing checks that the synth editor's on-screen keyboard actually plays. I want a test proving that tapping a key in the super synth editor sends one note to the track's instrument, with the right note number, and lights that key. Then a regression in the keyboard-to-sound path gets caught.

The existing pad test starts an activity, registers an observer on controller.soundEvents to collect GeneratorEvent objects, touches a pad, calls onTimerTick to flush, and then asserts on the note number and on the pad's highlight state. I mirror that for ActivitySuperSynth: start it for track 1, find the lower keyboard by R.id.keysLow, and reuse the same touch helper with ACTION_DOWN. That helper probably hits a point that lands on the first white key. At octave 3 I expect that key to be note 36, which the test asserts.

The test checks four things. Exactly one event is played, so no duplicate or stray note gets through. The low byte of destId is 202, which I take to be the instrument for this track; I still need to confirm that value against the track setup. The note number is 36. pointerStates[36] on KeyboardView is positive, so the key shows as pressed. The test needs KeyboardView imported, and no production code changes.